Saving a poster page from the e-paper screen hands the downloader only a bare file name such as "posterPage20240101_120000.png", with no directory. The poster should land in the app's image directory, as the other poster-sharing screens should, so saved posters end up in a predictable location.

In EpaperFragment2, the poster path builds a file name from "posterPage", a "yyyyMMdd_HHmmss" timestamp formatted with Locale.CHINA, and ".png". It passes that bare name as the destination to RequestManager.downloadAndSave. Where a bare name ends up depends on how downloadAndSave resolves relative paths, which I still need to check. Either way, it does not point at the app's image folder. The same bare-name call appears in EpaperFragment, ShareRouteHorizotalList and NewShareAlertDialogRecyclerview, so I will fix all four the same way.

I am putting the directory at the call site, DeviceUtils.getImageDir(tempContext) plus "/" plus the name, rather than changing downloadAndSave. That method may have other callers that already pass full paths, and changing it could break them. PosterCallback still receives the bare fileName, so whatever it shows or records stays as it is. Two posters saved in the same second still share a name. A test should confirm that the save path starts with the image directory and ends with the expected name.